The config-screen view bindings look up their views in three places. Most ids come from R.id under snake_case names such as card_recent_festival or tv_title. A few come from R.ViewIds, and mScrollview comes from com.torvinor.center.R.ViewIds. This makes the bindings fragile: a view found in the wrong place, or a rename in one class that the layout doesn't follow, makes bind throw for the whole screen. I'd like every binding to use plain R.id with camelCase ids that match the field names. The app module's ids and the center module's mScrollview should both be covered, so that one naming scheme holds across all config activities.

In ActivityRecnentDayConfigBinding, bind works through a labelled missingId block. It calls ViewBindings.findChildViewById for each view in turn and breaks out on the first null, so only one missing id is reported per call. The ids for those lookups are mixed. Most are R.id constants with snake_case names (card_recent_festival, fl_text_color, iv_widget_bg, sks_include_festival, view_bg and so on), but the fields they fill are camelCase. clWidgetWrap, linWidgetBg, tvTextColor and tvWidgetBgKey come from the imported R.ViewIds. mScrollview comes from com.torvinor.center.R.ViewIds. The comments in the file admit the risk: a layout view has to carry the id from whichever class its step names, or bind throws.

The problem is that having two parallel id classes gives nothing and makes drift easy. If a view is renamed in R.ViewIds and the layout isn't changed, the whole screen fails to bind. The snake_case/camelCase split also means the field name and the id name never line up, so finding where a view is bound takes an extra mental step. I want one source, R.id, with the id names equal to the field names.

I could keep ViewIds and just move the snake_case ids into it. That would make the rest of Android tooling, which expects R.id, the odd one out. The simpler route is to rename the layout ids to camelCase and read them all from R.id. That lets me drop the com.torvinor.remember.R.ViewIds import. For the center module, mScrollview becomes com.torvinor.center.R.id.mScrollview. It stays fully qualified because it belongs to another module's R, not this one.

The lookup order, the view types and the break-on-first-null behaviour all stay the same, and so do the existing comments about one-at-a-time reporting and viewBg being typed as plain View. The comments that explain the three-class split go away, since they would no longer be true. This is a renaming only. Every constant has to resolve to the id actually used in the layout XML. If the XML keeps a snake_case id, R.id.cardRecentFestival probably won't exist and compilation will fail, which is better than a runtime throw. Ids shared across screens, such as flTextColor, ivBg and tvTitle, need the same rename wherever they appear. So does the ViewIds class itself, which should probably be removed once nothing refers to it.

Several other bindings need the same treatment. ActivityRecnentFestivalConfigBinding has the same snake_case ids plus a comment naming view_bg. ActivityWidgetListSimpleConfigBinding uses card_list_widget, lin_day_num, rela_header and others. ActivityDay365ConfigBinding uses R.ViewIds and center's ViewIds, and its class javadoc lists all three sources. The layout files, the center module's ids and any code outside the bindings that uses R.id.<snake_name> or ViewIds directly still need checking.

A test should inflate each affected layout and call bind, and confirm that no NullPointerException about a missing id is thrown. That proves every camelCase R.id matches a view in the layout, including the NestedScrollView found through center's R.id.mScrollview. It's also worth asserting a few fields, such as mScrollview and viewBg, are non-null and of the expected type.